The privacy dialog binding gets its default binding component from an unclear helper, `z5.d_2.i()`, instead of from the standard data binding library. The dialogs that inflate their layouts go through the same helper. The bindings should use the stock AndroidX data binding entry points, so the dialogs behave like ordinary generated bindings and stay readable and maintainable without that odd dependency.

Right now `DialogPrivacyBinding` imports `z5.d_2` and passes `d_2.i()` as the binding component. Its one-argument `inflate` does this through `inflateWithComponent`, the three-argument `inflate` does it through `inflateWithRootAndComponent`, and `bind` does it through `bindWithComponent`. The deprecated variants already take a component explicitly. What `d_2.i()` actually returns is unclear from its name. It is probably meant to be the default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. I'll swap the import and the three call sites and update the comment that names the helper. The explicit-component variants can stay as they are.

Other code uses the same helper. `PrivacyDialog`, `PermissionDialog` and `PrivacyConfirmDialog` inflate through `z5.d_2.j(...)`, and those calls move to `DataBindingUtil.inflate`. Going through DataBindingUtil means a `DataBinderMapperImpl` has to exist in `androidx.databinding` that delegates to the app's mapper, so the dialog layouts must be registered there. A new `PermissionDialogBinding` follows the same pattern. A test should inflate each of the three dialogs and check that the right binding type comes back with its views non-null. It should also check that `bind` on an inflated privacy layout succeeds.